The vertical orientation helper does not build. Its four decorated-size methods (getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther and getDecoratedStart) cast each child's layout params to a `LayoutParams` type that does not give them the margin fields they read. These methods must use the project's actual per-child layout params type, so that vertical layout measurement compiles and uses the child's margins.

Each of the four methods casts view.getLayoutParams() to `LayoutParams`, then reads one or more of topMargin, bottomMargin and leftMargin, probably rightMargin too, and combines them with the decorated values from the static LayoutManager helpers. In this class, `LayoutParams` probably resolves to nothing or to a more general params type without those fields, which is why it fails. The layout manager's child params class in this codebase is named `nu`, an unclear name, and it probably carries the margins these methods expect. So the fix is to cast to `nu` in all four places and leave the arithmetic alone.

I could add an import or fully qualify some other `LayoutParams`, but a plain margin-layout params type would only be a guess. The helpers read margins from whatever params the layout manager attaches, so casting to its own class keeps the types consistent. The horizontal helper probably has the same casts and needs a look. A test should lay out a vertical list with children that have known top, bottom, left and right margins and check that start, end, measurement and measurement-in-other include those margins.